The application object has been reorganized: the separate call configuration and general configuration holders have been merged into one user-data config, and several flag helpers, including the phone-binding check, have been folded into a smaller set of account-state predicates. The command message handler still reaches for the old call config and the old phone-binding helper, so it no longer lines up with the rest of the app. It needs to read from the consolidated state and keep its current behaviour. Incoming call commands should still be gated, and the video chat and coupon screens should still stay suppressed when the phone-binding screen is on top.

Today CommandMessageHandler depends on two application-level members that are going away. When the call command arrives, it checks CallUtils.isAvailable() and MyApplication.callConfig.isCallEnabled() before parsing the payload and adding its extra field. In three places it decides whether to hold back a screen. Two of them are the video chat launch and one is the coupon launch. Each blocks when the top activity is a payment, loading, mini-program or coupon page, or when a MessageDialog is showing. It also blocks when PhoneBoundActivity is on top and MyApplication.isPhoneBindRequired() returns true.

Elsewhere the app is moving to a single MyApplication.userDataConfig. ChatFragmentActivity reads its hints from it and QuickPayFcoinActivity reads price, duration and pay-tag mode from it. Account-state questions go through hasPositiveBalance(), which RongMessageHelper and QuickPayFcoinActivity already use in place of their older helpers. So I point the call gate at userDataConfig.isCallEnabled() and use hasPositiveBalance() in the three PhoneBoundActivity conditions.

I could keep a thin isPhoneBindRequired() wrapper in MyApplication instead. That would just keep two names for one concept, and the other call sites are being migrated directly, so I'm not doing it. The three suppression blocks are near-duplicates. Pulling them into one helper is tempting, but I keep this change to the renames so the behaviour is easy to compare.

One edge case is null safety. QuickPayFcoinActivity guards userDataConfig against null, but this handler dereferenced callConfig without a guard and still will. I need to check that userDataConfig is set up before any command message can arrive. Any other files that still reference callConfig, isPhoneBindRequired or the other retired helpers also need updating, or the build breaks. Tests should check that a call command is only processed when the call is available and userDataConfig reports calls enabled. They should also check that, with PhoneBoundActivity on top, all three launch paths are suppressed exactly when hasPositiveBalance() is true and proceed otherwise. The other activity and dialog conditions should keep suppressing as before.